Two kinds of listeners in the SDK need dependable behaviour. Apps that register a touching listener on CalbevoManager should hear onConnected when the band starts touching the skin and onDisconnected when it is taken off, once each and in that order. A FeatureStateManager (oximeter) listener should be able to remove itself from inside its own onUpdate callback without the notification breaking, and it should hear nothing after it leaves. Apps depend on both to follow wear state and to stop listening after a one-off reading.

I need to confirm how CalbevoManager routes contact changes to listeners added through addTouchingListener. The ConnectionListener interface has only onConnected and onDisconnected, so contact beginning should map to the first and contact ending to the second. I still have to trace whether a touching listener hears either event when the band comes off, or whether the end of contact is reported at all. For FeatureStateManager, if notifyUpdate walks its listener collection directly, a listener that calls removeListener(this) inside onUpdate changes that collection mid-walk. That probably throws, or skips the next listener.

For the oximeter case I prefer to iterate over a snapshot of the listeners, or to hold them in a copy-on-write list. Guarding the loop with indices would still skip or repeat neighbours when one of them leaves. A snapshot means a listener that removes itself still finishes its current callback, and only later notifications miss it. For touching, the begin and end signals must come from the same contact-state change, so the pair stays balanced. I should also check that repeated frames while the band stays on do not fire onConnected again. I will look at any other listener lists in these managers that share the same iteration pattern.

The tests should pin both behaviours. In the first, a touching listener is added and the mock stream is started from the ecg_sample asset. The main looper idles for two seconds, then DeviceMode.reset() stands in for taking the band off, and the looper idles for one more second. The listener must have heard exactly "connected" then "disconnected", with no duplicates. In the second, a listener removes itself inside onUpdate. Two updates, 97 then 96, must leave only 97 heard, with nothing thrown.